The base fragment's helpers for toasts and results are a muddle. One fragment calls `toast(resId)` and `toastMessage(text)`, another calls `showToast(resId)` and `showTextToast(text)`. So the same name means a string resource in one place and means something else in the next. The helper that hands a result back has a name that reads like the activity's own `setResult`. A dimension helper's name doesn't say it returns pixels. I want one clear naming used in every fragment, starting with the combo selection screens, so call sites read the same and can't be confused. No behaviour should change.

In the third combo selection fragment, messages go through two base-class helpers. `toast` takes a string resource id, for cases like `net_error_warning`, `combo_error` and `sale_qty_too_large`. `toastMessage` takes a ready-made string, such as `respondData.allErrorMessage`, the "must select" text built in a string template, or the stock-shortage texts built with `getString`. The two sibling combo fragments do the same job with `showToast` for resource ids and `showTextToast` for plain text. So `showToast` currently means "resource id" in some files, while other files use a separate name for text. On top of that, all three fragments hand their outcome back through a helper called `setResult`. It gets `RESULT_CANCELED` with a null intent from the close button, and `RESULT_OK` with an intent carrying the selected "product" extra in the two confirm paths.

The cause is that the base fragment has grown overlapping aliases, and each screen picked a different one. I'm settling on a single scheme. `showToastRes` is for anything taking a resource id. `showToast` is reserved for a plain string. The result helper becomes `dispatchActivityResult`, which says it forwards a result and probably keeps readers from assuming it is the Activity method. For the same reason, `getDimen` in the product detail fragment becomes `getDimenPx`, so the unit is in the name.

I could instead keep a pair of `showToast` overloads, one for Int and one for String, and simply delete the extra names. I'm not doing that because overloads let an Int slip into the wrong path without anyone noticing. Separate names make every call site say what it passes. If the old Int form of `showToast` goes away, any leftover `showToast(R.string.x)` should fail to compile rather than quietly change meaning. That gives me a check across the whole project. I still need to confirm the base class doesn't keep a deprecated Int overload that would defeat it.

Every call in this file maps one to one, and arguments and control flow stay as they are. The early return when `combos.isEmpty()` still toasts and backs out before returning null. The quantity checks against `maxQty` still toast and return, or revert `qty_tv` to `keyboard.originalText`. The stock and tag checks still call `checkProducts.clear()` where they did before. On the close button, the cancel result is still dispatched after `onBackPressed()`. I am keeping that order untouched in a pure rename. Whether the result still reaches its receiver after the back press is worth a separate look.

Other files have to move too: `ComboSelectFragmentNew`, `ComboSelectFragmentNew2`, `ProductDetailFragment`, and probably every other fragment that uses these helpers. The Java callers need the same renames as the Kotlin ones, including `showToastRes(R.string.stock_not_enough)` and `getDimenPx` for the face-detect margin. The base class itself has to expose the new names. The old ones should either go or be kept only until no caller is left.

Tests should pin down that nothing observable changed. Each toast path should show the same text: the zero-quantity warning, the over-`maxQty` warning, the unselected package, the required-product message, and the stock shortage. The confirm paths should still deliver `RESULT_OK` with the "product" extra when selections exist. The close button should still deliver `RESULT_CANCELED`. The main safeguard is a clean compile with no stray old names.